The match and result requests use misleading parameter names. The match calls name their offset `weekOffset` or `paramAt`, but the match DAO's own documentation describes it as a day offset appended to the request. The first argument is called `session`, yet the API helpers document it as the club's public API key. Anyone reading or calling these methods can easily pass the wrong kind of value. I want the names, documentation and inline path examples to say what the values are: a club public key and a day offset. Request behaviour and URLs must stay exactly as they are.

At the moment, `getMatchesForUids`, `getMatchesForClub` and `getCanceledMatches` in ApiMatch each take an int named `weekOffset`, turn it into a string with `String.valueOf` and hand it to the AsyncTask as a path segment. Only `getCanceledMatches` documents it, and only as an offset appended to the path. MatchDAO takes the same value as `paramAt` but documents it as a day offset. MatchDAO, ResultDAO and AppUserDAO all name the leading string `session`, yet it is built straight into paths such as "api/match/{session}/2". The ApiMatch helpers already call this value the club's public API key. The mismatch is purely in naming. Nothing in these request paths reads a session; the same value is simply passed under two names.

The fix is a rename: `dayOffset` for the offset and `publicKey` for the key. I am choosing these names over a neutral "offset", which would still leave callers guessing the unit. I am also not changing the type or adding a wrapper, because the value stays an int and is stringified in the same place. Renaming parameters in Java does not affect call sites, since arguments are positional. Existing callers compile unchanged, but it is probably worth checking that nobody is passing a week count on the strength of the old name. Alongside the parameters I need to update the javadoc `@param` tags, the "Session + Team UID" summary, and the inline path comments in MatchDAO and ResultDAO. AppUserDAO's comments say the value is checked but never sent. Those need the new name too. How that method uses the key is outside this rename, so I'll leave it alone.

Nothing should change at runtime. Tests should pin this down. With no team filter the match URL stays "api/match/{key}/{offset}", and with teams it becomes "api/match/{key}/{teams}/{offset}". The cancellation and result paths should also come out unchanged. An empty key should still report null from the match lookups and -1 from the result and report lookups.